On the main screen, the two "not found" labels appear when the media store is empty. They never go away once videos show up and the user pulls to refresh, so the screen says nothing was found while it lists videos. Also, choosing the 3D option from a video's long-press menu should open the 3D player in its VR (stereo) display, the same way the VR option does.

In MainActivity the cursor handling only ever switches notfound and notfound1 to VISIBLE, and only when cursor.getCount() == 0. Nothing sets them back. A refresh through the SwipeRefreshLayout listener re-queries and finds videos, but the labels stay visible from the earlier empty scan. The fix is to set both labels on every load: VISIBLE when the count is zero, GONE otherwise. Resetting them in some other refresh path would duplicate the logic and miss other entry points. In the long-press dialog in VideoListAdapter, option 1 starts Video3DActivity without "isVRMode", while option 0 passes it to VideoActivity. Since the 3D renderer is meant to start in stereo, I'll put the same extra on the 3D intent. The player tests that depend on the starting display mode probably need their expected mode order updated, and that needs a look.

The LibraryTest case should scan an empty folder and check that both labels are VISIBLE. It should then copy a sample video in, call onRefresh on the activity, settle, and check that both labels are GONE. I'll rename the test to fit. The search/long-press test should check both that the 3D intent targets Video3DActivity and that it carries isVRMode true.